The profile repository and its callers use a reactive stream type named m_2, imported from c.a. The name is unclear and does not line up with RxJava's Observable that the rest of the code expects. The profile fetch should return a standard RxJava Observable so the contract is readable and compatible.

RemoteUserRepository.fetchUser returns m_2<UserStruct>, and its hotfix early-return casts PatchProxy's result to m_2. The ProfileRepository interface declares the same return type, so I can't change this class alone. The interface and ProfileRepositoryImpl have to move to io.reactivex.Observable together with this class, or they don't compile, and IUserCenter/UserCenter, ProfileApi and AccountImpl move along with them. I'm swapping the type everywhere instead of wrapping or adapting m_2 at the boundaries, because an adapter would leave the unclear type in every signature. The method body, the patch id 42563 and the proxy arguments stay as they are. Only the import, the return type and the raw cast change.

One case to watch is the hotfix path. A patched result has to be an Observable, or the cast fails at runtime. A test should check that fetchUser still emits the UserStruct taken from the response and hands it to the account service. Callers that used m_2-specific operators probably still need a look.